Every call that builds a BehaviorExecutor names the same arguments differently: networkType, tokenTypes or networkTokenType for the token; path, apiPath or endPoint for the base; api, controller or resource for the route; and similar spreads for params and the response class. Callers should use one consistent set of names so requests read alike and are harder to miswire.

Right now RetrieveAvailableReward passes networkType for the BlockNetworkTokenType, path for the base location, api for the route, requestParams for the query map and resultClass for the response type. The impression and conversion calls use these same names, but other behaviors use tokenTypes/apiPath/controller/responseClass or networkTokenType/endPoint/resource/variables/resClass. The mismatch makes the calls hard to compare. Here in particular the first string is called path while it is really the service base, and the second, api, is the actual path. I am settling on tokenType, serviceUrl, path, params and responseClazz everywhere, since params is already used by RetrieveAdsUnit.

In this file I only swap names and keep each value in its slot: the first STLannr value becomes serviceUrl and the second becomes path. The token type, method GET, the params map and ResOfwAvailableReward do not change. The trap is treating path as the same argument before and after. It moves from the first value to the second, so swapping values by accident would go unnoticed.

BehaviorExecutor's own constructor has to be updated to the new names, and every other caller has to follow, otherwise compilation fails. A test should check that the request goes to serviceUrl combined with path, with GET and the given params. It should also check that the response parses as ResOfwAvailableReward.